The notification settings screen no longer compiles against the shared primary button. The "Confirm" and "Reset Notification" buttons still pass colour arguments under names the component does not accept. They need to keep their current colours (accent text on primary, primary text on secondary) under the component's current parameters.

NotificationSettingsScreen builds two buttons at a fixed 240.dp by 40.dp. "Confirm" passes AccentColor as contentColor and PrimaryColor as containerColor. "Reset Notification" passes PrimaryColor as contentColor and SecondaryColor as containerColor. The shared PrimaryButton in app.components now takes text, backgroundColor, pressedColor, disabledColor, borderColor, shadowColor and textColor. It has no containerColor or contentColor, so these calls fail to compile. Other call sites are moving to the same names, and some are switching height from a bare integer to a Dp. I'm fairly sure these buttons use PrimaryButton because the text, width and height arguments match its signature, but I still need to confirm the import.

The fix is a straight rename at each call: contentColor becomes textColor and containerColor becomes backgroundColor. Neither button passes pressedColor or disabledColor, so both follow the component's defaults, which are derived from backgroundColor. With no shadowColor given, the buttons stay flat, since the raised look only applies when the shadow colour is not transparent. A test should check that each button's face shows its background colour and its label shows its text colour.